The account helper's country-code accessor is named `getCountryCode2`, and the "2" suffix is unclear. It suggests there is an older variant or a different meaning, though it simply returns the current user's country code. It should have a plain, self-explanatory name so callers in live casting and text validation read clearly.

`WeLinkAccountHelper.getCountryCode2()` returns `authProvider.getCurrentUser().getCountryCode()` when there is a current user. Within this class it is used in two places. The constructor passes it to `GrsUtil2.getInstance().updateCountryCode(...)`. The `liveCastInfo` builder passes it to `setCountryCode`, next to the room id, role and screen-share settings. `CourseDraftUtils.validateText` also uses it to set the country on a `TextValidateRequest`. The suffix carries no meaning, so I'm renaming the method to `getCountryCode()`. The body stays as it is, so each caller gets exactly the same value, including whatever the helper returns when there is no current user.

Renaming is better than adding a second accessor next to the old one, because that would keep the confusing name alive. Before renaming, I need to check that `WeLinkAccountHelper` has no other `getCountryCode` overload it could clash with. The method just above returns `""` and still needs a look. Every call site has to move together, including any beyond the three I know of, so I'll search the whole project. This is a pure rename with no change in behaviour, so a successful compile is the main check. A quick test can confirm that the builder still gets the current user's country code.